The keep-device-alive controller is very hard to read and maintain. Its reactive code and logging go through short, unclear names such as `fe.d`, `he.b`, `id.q_2`, `x_2.z`, `.N`, `.k1`, `.h1` and `gk.a_2.a`, so no one can tell at a glance what the ping schedule, retry or disposal does. I want the controller written against the real RxJava, RxAndroid and Timber APIs, with the same neighbouring classes done the same way. Behaviour must not change: ping modes, retry timing, keep-alive timeout, main-thread delivery and stop handling all stay exactly as they are.

The controller keeps a map from `ConnectedDevice` to a `c_2` handle and a `b.D1<Unit>()` subject named `onAllPingingStopped`. `pingDevice` switches on `device.pingDeviceMode`. `NONE` returns `id.b.r(...)` with an `IllegalStateException`. Heartbeat mode reads `device.rxBleConnection` lazily through `x_2.z`, and then writes the heartbeat byte to `controlMode` with `.g`. Legacy mode does the same read, then combines three writes with `x_2.d0`: four zero bytes to `motorValue`, then play and stop to `motorMode`. Both modes retry through `.N { it.a0(1).j(30000L, ms) }`, log through `gk.a_2.a`, and end with `.B()`. `startPingDevice` builds `q_2.q0(0, 120000L, ms)`, limits it with `.k1(calculateKeepAliveTimeout(...))`, maps each tick with `.h1 { pingDevice(device) }`, moves to the main thread with `.y(a_2.a())` and subscribes with `.d(...)`. Both callbacks in that subscribe call `stopPingDevice`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. You cannot tell that `.k1` takes for a time window, or that `.h1` switches to a Completable, without looking it up. The comments are doing all the explaining. I map each call to its library name one for one, so the code reads as what it is. `x_2.z` becomes `Single.fromCallable`, `.u` becomes `flatMap`, `d0` becomes `Single.zip`, `.N` becomes `retryWhen`, `a0` becomes `take`, `j` becomes `delay`, and `.q` becomes `doOnSuccess`. The chain ends in `ignoreElement`. In `startPingDevice` the chain becomes `Observable.interval`, `take` with a time and unit, `switchMapCompletable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. The map value and the return type become `Disposable` and `Completable`, and the subject becomes `PublishSubject.create`. Logging moves to `Timber.d` and `Timber.e`.

I could have wrapped the short names in local aliases or extension functions. That would only add another layer that readers have to decode. Naming the library types directly is the smallest change that makes the code explain itself. I keep a few names fully qualified, such as `io.reactivex.Completable` and `timber.log.Timber`, as the current code does with `id.b`. That keeps the import list tidy and makes no difference at runtime.

The order of callbacks needs care. The current `.d({...}, {...})` passes the error handler first: it logs the throwable, then stops. The completion handler comes second. With `subscribeBy` I must pass them positionally in that same order, onError then onComplete. Swapping them would log completions as errors. The retry must stay "once, after 30000 ms", and whatever happens on a second failure must stay the same. The connection must still be read inside the callable, so each tick uses the device's current connection. The interval must start at 0, so the first ping fires at once. The wake-lock call, and the timeout computed from `isPeerConnected`, stay untouched.

The same treatment applies to the neighbouring code. `ScannerManagerImpl` moves to `RxBleClient`, `ScanSettings.Builder` and `ScanFilter.Builder`. `MediaPickDelegate` moves to the EasyImage types. The rx util file moves to `Scheduler`, `Completable.selfDisposeSubscribe` and `DisposableCompletableObserver`. Callers of `onAllPingingStopped` and of the map's disposables probably need no change, since the runtime types are the same. I still need to check the rest of the controller, `stopPingDevice` for one, for any leftover short names, and check that the build has rxkotlin and Timber on the classpath.

A test should pin down the mode dispatch. `NONE` must produce an error that ends pinging for that device. Heartbeat must write exactly one heartbeat byte to `controlMode`. Legacy must make the three writes in order. On a test scheduler, ticks must fire at 0 and every 120000 ms, and stop once the keep-alive timeout has passed. A failed write must be retried once after 30000 ms. Both error and completion must call `stopPingDevice`. `onAllPingingStopped` must emit only when the last device stops.